The activities that read and write the cached login each spell out the preference key names ("Local_LastLogin", "Local_UserCompany", "Local_UserVehicle") and the "Intent_Data" extra name as literal strings. Each one also hard-codes its own retry delay after a failed request, as 5 * 1000, 5000 or 5000L. A typo in any copy quietly reads or writes the wrong slot, and changing the retry interval means hunting through every screen. I want these names and the retry delay defined in one shared place, so the password-change screen and its sibling screens cannot drift apart.

In the password-change screen, chagePassword checks the "Local_LastLogin" preference. If it equals "0", it loads the user from "Local_UserCompany"; otherwise it loads from "Local_UserVehicle". On success, the response handler blanks passWord and writes the bean back under the same pair of keys. onFailure re-posts Flag_ChangePwd after 5 * 1000 ms. UserInfoActivity, HandleAlarmActivity, UserDeviceActivity and AddDeviceActivity repeat the same key strings, and several of them also read "Intent_Data". Their delays are written as 5000 or 5000L. Nothing ties these copies together.

I'll use the existing com.teldatro.data package, which already holds NetUrl, and have the activities import Keys from it. The key constants must keep exactly the current string values. If they don't, users who are already logged in lose their cached UserInfoBean, and Intent extras stop matching between sender and receiver. Delay_Request should be 5000 so retry timing stays as it is. It needs to work as the long argument of sendEmptyMessageDelayed. The alternative of a helper that picks the company or vehicle bean would remove more duplication, but it changes structure across many screens. I'm keeping this step a pure rename. The "0" and "1" comparisons stay as literals for now.

Callers that start these activities with putExtra("Intent_Data", ...) still need a look, along with any login or logout code that writes these preferences. Those should move to the same constants. A test should check that each constant equals its old literal and that Delay_Request is 5000. It should also confirm that a bean written before the update is still read correctly afterwards.